On the home screen, using the scan button on a QR code that is not one of the app's own codes, such as an ordinary web link, should not open any screen. It should show the toast "扫码失败，请重试" so the user knows to try again.

The scan button on HomePageActivity (tv_play_code) starts the scanner, and the result comes back with the scanned text in the "SCAN_RESULT" extra. The result handler probably assumes the text is one of our own codes and starts a follow-up screen from whatever it pulls out of it. A foreign link then leads to a screen with bad data, or to a failure, instead of an error message. The fix belongs in that result handling: check that the scanned text matches the format we issue before starting anything. Anything else should end in the "扫码失败，请重试" toast. A missing or empty result should take the same path. A cancelled scan probably shouldn't toast at all, but that needs a look.

The test signs in, taps tv_play_code, and keeps the scan intent. The main screen starts screens of its own, such as profile completion, so the test drains those first. It then returns RESULT_OK with an outside URL. It checks that no further activity is started and that the latest toast is exactly the failure text.